When the RON radar forecast load is cancelled, because a newer request replaces it or the controller is torn down, any Glide bitmap load already started for that request is never released. The resource stays held and leaks. Cancelled or superseded loads should release their Glide targets, while results that are actually delivered stay tracked as they are today.

Today the load unsubscribes any previous ronSubscription and then fetches the mercator data on an io thread. In a map step it calls loadBitmapSync and blocks on target.get(). Only when onNext runs on the main thread does the target go into usedTargets, which clearUsedTargets later clears. If the subscription is unsubscribed after loadBitmapSync has started but before onNext, nothing ever holds that FutureTarget, so glide.clear is never called on it. The same happens if the result is dropped after observeOn.

I will keep a per-subscription list of pending targets, add each one as soon as it is created, and clear all of them in a doOnUnsubscribe hook. In onNext I empty the list before adding the target to usedTargets. Ownership then passes to the existing cleanup and the delivered bitmap is not cleared out from under it. The map runs on io while onNext and the unsubscribe may run elsewhere, so every access is synchronized on the list. One point needs a look: the Subscriber probably auto-unsubscribes after onCompleted, and that unsubscribe also triggers doOnUnsubscribe. Emptying the list in onNext handles that case. A test should check that unsubscribing mid-load clears the target, and that a completed load does not.